In the change-password screen, the validation helpers are named oldPassWord() and newPassWord(). The names read like getters, even though each one reads a field, shows a toast on failure and returns whether the input passed. The names should say that the methods check input, to match the validation helpers being renamed in the other activities.

Today setPassword() calls oldPassWord() first. If it returns true, it then calls newPassWord(), and only after that does it start the progress dialog. Both methods start with flag = false. Each reads its EditText into a field (Enter_Password, new_Password), and presumably shows a toast when the input is bad. The boolean is their real result. The trouble is the names, not the logic: "oldPassWord" sounds like it returns a password. That makes the nested ifs in setPassword() harder to read, and it differs from the check-prefixed names going into LoginActivity and RegisterActivity.

I'll rename them to checkOldPassword() and checkNewPassword() and update the two call sites in setPassword(). I'll keep the order the same: old first, new only if old passes. The existing comment already describes that order. Both methods are private, so nothing outside the class should break, but it's worth a quick search to confirm. Behaviour doesn't change. A test would only need to check that a failing old-password check still stops before the new password is read.